The shared composable slot lambdas in ComposableSingletonsFundCampaignScreen carry opaque names like `lambda$_1391045086`. Nobody can tell from a call site what they render. They should get descriptive names that say what each one shows (back icon, share icon, retry label, and so on), so the screen code is readable and easy to maintain.

Today the object holds five vals, each a fixed `@Composable` lambda. There is an ArrowBack icon described "Назад", a Share icon "Поделиться", two RowScope labels ("Повторить" and "Подопечные программы"), and an ArrowUpward icon "Наверх". Their backticked names are numeric tokens whose meaning is unclear. That makes every reference cryptic and invites picking the wrong one. I'll rename them to backIcon, shareIcon, retryLabel, beneficiaryProgramsLabel and scrollToTopIcon. I'm keeping the types and receivers exactly as they are, because RowScope matters for button content slots. The bodies and the `internal` visibility stay unchanged too, and the names follow the scheme used in the sibling singleton objects, where backIcon and retryLabel recur.

Because these are internal vals, every reference in the fund campaign screen has to switch to the new names, and I still need to look through that code for each use. Nothing about the rendering changes. A compile pass is probably the main check. A UI test should still find the back, share and scroll-to-top icons by their content descriptions, and the retry and beneficiary-program button texts.